The scheduling pages share a boolean field named `ccc`, and the name says nothing about what it does. It decides whether the first confirmed choice of repeat days on a new entry is copied to the switch-off days. Maintainers want it named for what it does, consistently across all these pages.

In this fragment, `ccc` starts true. When the user confirms a repeat-day selection that is neither none nor all seven days, and `LoadRunI("currentsetting3")` is 0, the code does several things: it copies `itemsChecked` into `itemsChecked2`, sets the `tekrraarr2` label, clears the flag and saves "hlp" as 1. So the flag limits that copy to once per fragment instance. Later edits of the on days leave the off days alone. The opaque name hides this, and the same field is repeated in the month, USSD, sarmayesh and "New" pages, so I'll rename it to `copyDaysToOff` everywhere.

This is a pure rename. The condition, the order of checks and the side effects stay the same. I also update the comment in the "New" page that refers to the flag by name. A quick grep afterward should confirm no `ccc` references remain in these pages. No behaviour changes, so existing tests of the day-copy flow should pass unchanged.